In the scroll view controller's layout code for the vertical and horizontal cases, the screen-space width or height is computed with an explicit float cast around the product of the rect transform's canvas-space size and the camera's canvas dimension. The cast appears to be redundant noise. The computation should read cleanly without it and behave exactly as it does today.

In both orientation branches, the code sets the rect transform's canvas-space size, reads it back, and multiplies it by the main camera's canvas width or height to get actualWidthOrHeightScreenSpace. Each product is wrapped in a (float) cast. I expect getWidthCanvasSpace, getHeightCanvasSpace and the canvas dimension getters all return float, since some setters take float literals. If so, the product is already float and the cast does nothing but add clutter. I am dropping the cast in both branches instead of changing the field's type or the getters, because the goal is readability and nothing else.

One edge case matters. If either operand is actually a double, removing the cast turns this into a compile error, since Java does not narrow implicitly. So I still need to check the return types of getCanvasDimensions().getWidth()/getHeight() and the canvas-space getters. Assuming they are float, the behaviour is identical. No test has to change, and existing layout tests should keep passing with the same values.